The SDK's logging utility is still called Logger2, a name that says nothing about whose logger it is or what it does. Call sites in storage, exception reporting, statistics, events and sending should use a clearly named player logger, so the code reads consistently and is easier to maintain.

RecoveryUpdateJob uses Logger2.warn when the updated row count differs from expectedCount, and it also reports a 7006 exception. It uses Logger2.debug on success. Many classes across the exception, statistics, service.event and service.send packages call Logger2 in the same way, through error, debug and logException. The problem is only the name. Logger2 is unclear and gives no hint that it is the ODK player's logger. The cleanest fix is a straight rename of the class to OdkPlayerLogger in the util package. I prefer that over adding a wrapper or keeping Logger2 as an alias, because either of those would leave two names for one thing.

The behaviour has to stay identical. Each call site swaps only the class name, and the messages, levels and arguments stay as they are. The 7006 report path and the counter adjustment in this job stay untouched. Every import and every caller has to move together, including files I haven't touched here yet, so I'll search the whole project for leftover Logger2 references. No test logic changes; a build and the existing tests are probably enough to confirm that nothing still points at the old name.